When the encoder-probing service starts but never connects, the current detection run should not mark the colour-format test as done, and it should not record a result that disables hardware encoding. The test should run again on the next app start. This case has no test coverage today, and it should have some.

The test class already covers cases such as a device with only a software encoder, where `VCFTest.isNeedTest(app)` starts out true and `detect()` writes its outcome to files like "colorFormat2.data" and "disablehw2.data" under the app's files directory. What is missing is the failure path. When the service never connects, the detector has no real answer. If it persisted anything, the device would be stuck with a wrong colour format, or with hardware encoding disabled for good. I want a test that pins down the intended behaviour. Nothing should be written, and the check should be requested again after a restart.

I install `MCDetectorTest.HARDWARE_ENCODER` so that a hardware encoder is present. That way the absence of "disablehw2.data" means something. It shows that the failure is not taken as "no hardware support". After `detect()` I assert that neither file exists. Then I call `newProcess()` to simulate a fresh start and assert that `isNeedTest` is still true. The name of the test should say that an unconnected service leaves the test for the next start. I still need to confirm that the existing `detect()` helper and the service setup actually produce a service that never connects in this configuration.